The expand-more reporter still calls ReportCenter through its old accessors. These are getRefPageId, getPageStep, and getInstance() for the common parameters. Across the project, ReportCenter is being moved to a new set of names, and other views are being updated alongside it. The click and impression reports for "expand_more_lateral" need to move too, so the code stays consistent and builds against the reworked ReportCenter. The events must carry the same fields as today: the referring page id, the page step, the current page id, and the common parameters.

Right now ExpandMoreReporter builds two events: a "clck" and an "imp", both with eid "expand_more_lateral". Each one fills cur_pg with a ref_pg map whose pgid comes from ReportCenter.getRefPageId(). It sets pg_stp from ReportCenter.getPageStep() and pgid from ReportCenter.getPageId(). It then merges ReportCenter.getInstance().getCommonParams() into the top-level params and hands the result to MTAReport.g.

ReportCenter is being reorganised. The previous-page id is now reached through getPrePageId, and the step value through getPageDepth. Instance-level calls go through getReportProvider() instead of getInstance(). Other views, such as BigVideoTvGuideView and CommunityUGCVideoView, are getting the same renames, so this reporter should follow the same pattern.

I'll do a straight rename of the three calls in both methods and leave the structure alone. I could route this through a shared helper that builds the page map, since both methods repeat that block. But that would mix a refactor into a mechanical migration, and it would make it harder to check that the payloads are unchanged.

The existing ordering quirks need to stay exactly as they are. Parsed reportParams are applied after eid and cur_pg, so they can replace those entries. In the impression method, "type" is put last and wins over any "type" from reportParams. item_type and item_id are still left out when they are empty. getPageId() stays as it is here, even though the other files use getCurrentPageId or getCurPageId. That inconsistency is worth a look, but it is out of scope.

Two things probably still need checking. First, that getPrePageId and getPageDepth return the same values the old accessors did. Second, that the provider's getCommonParams matches the old instance method.

A test should stub ReportCenter and capture what MTAReport.g receives for both "clck" and "imp". It should assert that ref_pg.pgid, pg_stp and pgid are present, and that the common params are merged at the top level. It should also confirm that the override order for reportParams and type is preserved.